Colour and drawable lookups across the UI components still go through ResourceUtils.getColor2 and getDrawable2, next to the plain getColor and getDrawable accessors. Having two lookup names for the same job is confusing and keeps callers split. Every call site, including the four-ball pull-to-refresh header's logo tint and ring stroke colour, should use the single standard accessor, with no change to how anything looks.

In this header, the logo ImageView gets an IconDrawable tinted with ui_common_theme_icon_bg_color through ResourceUtils.getColor2. The ring Paint, built lazily on first draw, takes ui_common_level2_icon_bg_color the same way. The same getColor2 and getDrawable2 pattern shows up in DtSwitchView, DtRedView, RoundedImageView, DtSearchButton, the button theme specs and DocEditFragment. I'm switching each call to getColor or getDrawable with the same resource id. I'm not adding a wrapper or alias, because that would just keep two names around for one job.

What I have to check first is that getColor and getDrawable really return the same values as the "2" variants. That includes how they handle skins or themes, since DtSwitchView is a SkinObserver and reads its colours at init. If they resolve differently, the logo tint or ring colour would shift. Every remaining getColor2 and getDrawable2 caller in the project has to move together; after that the old methods can probably go. For tests, I'd check that the header's logo and ring, plus a few sibling views, render with the same colours as before, including under a non-default skin.